The composable-invoking lambdas, including ActionContent, cast the composer to the unclear type q0.n_2 and compute change flags through q0.o_2.f0. Both should use the Compose runtime's own Composer type and flag-update function, so the code is readable and type-checks against the real Compose API.

Right now both branches of the switch on mode in ActionContent.invoke do the same thing. Each casts obj to q0.n_2, reads obj2 as an Integer and ignores it, computes q0.o_2.f0(65), and passes the result to SearchScreenKt.UpdateGate. What q0.n_2 and q0.o_2.f0 mean is unclear. The same pattern appears in SyncTask, ActionInvoker, HeaderLambda and the others, which are all Function2 wrappers that re-invoke a composable. So I am switching every one of them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, all at once. That keeps the cast type consistent with what UpdateGate and the other callees accept, though I still need to check those signatures.

I am leaving the two identical branches as they are rather than merging them. This change is only about naming, and the control flow and the constant 65 stay the same. 65 is odd, so its low bit is already set before the flag update. A test should check that invoking with a Composer calls UpdateGate with updateChangedFlags(65) in either mode and returns Unit.